Network calls across the app pass bare integers like 0, 1 and 2 as the HTTP method to RequestManager.addToRequestQueue. It is hard to tell from these calls whether a GET, POST or PUT is meant, and a wrong number slips past review. The cancel-appointment dialog's PUT call should say its method plainly.

In CancelAppointmentDialog the cancel flow builds mainJsonObject, logs it, and calls apiQueue.addToRequestQueue("PUT_REQUEST", 2, url, ...). The literal 2 probably ends up as the method argument of a Volley request. That means the tag says PUT but the reader has to know Volley's numbering to check that it really is. The same pattern shows up in other screens, with 0, 1 and 2 standing for GET, POST and PUT. So I want to replace the literal with Volley's own Request.Method.PUT. I will not add a local constant or an enum wrapper. The Volley constant is the value RequestManager probably forwards, so the request on the wire stays the same. Using the library's name also avoids a second table of numbers that could drift from Volley's.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The other screens get the same treatment: 0 becomes GET, 1 becomes POST, 2 becomes PUT. I should still check RequestManager to confirm it hands the int straight to Volley and does not remap it. A test for this dialog should assert that the cancel request is queued with the PUT method, to the same url and with the same JSON body.